The replace-video confirmation listener, like the other shop-edit dialogs, builds its dialog through an unclear type, `n.b.k.i` and its nested `i.a`. That makes the code hard to read and maintain. It should name the AppCompat alert-dialog builder plainly, and its behaviour should stay the same.

ReplaceVideoClickListener's onClick builds a confirmation dialog with `new i.a(fragment.getActivity())` from an import of `n.b.k.i`. It then calls `e` for the title, `b` for the message, and sets `builder.a.m = false`. The type name says nothing about what it is. The same pattern shows up in DeleteVideoClickListener, ShopEditAboutVideoFragment, ShopEditLinkFragment, ShopEditFAQFragment and ShopEditSellerDetailsFragment. I want all of them to use the same readable name, so I am doing this listener as part of that sweep.

The fix is to import `androidx.appcompat.app.AlertDialog` and declare the variable as `AlertDialog.Builder`, constructed from the fragment's activity. I am not renaming the short method calls (`e`, `b`, `builder.a.m`) here. Changing them at the same time would mix a type cleanup with behavioural risk, so I keep the call sequence exactly as it is.

This needs a check that those members really exist on the builder type the project resolves, so the build is the first thing to verify. A test should confirm that the title and message still appear and that only OK goes on to pick a new video.